In each anchor row, the play button and the use button look as if they trigger each other's action: tapping play seems to select the anchor, and tapping use seems to start the audition. Each button should do what its label says. The row's listener field should also have the same type as the one that handlers such as MultiCallbackHandler implement, so a handler can be assigned to it.

AnchorViewHolder gives playView and useView their own AnchorItemClickListener, built with an action code. Right now play gets 0 and use gets 1, and the class comment documents that same mapping. From the symptom, AnchorItemClickListener probably treats 1 as play and 0 as use, so the two buttons are crossed. I still need to check its switch to be sure. Changing the listener's branches would also work, but other holders may share that class and its codes. The safer fix is to change the codes here: play gets 1, use gets 0, and the comment changes to match so it stays true.

The clickListeners field is typed as the nested TtsAnchorViewHolder.OnClickListeners. MultiCallbackHandler is moving to implement TtsAnchorViewHolder$OnClickListeners, imported as its own type. I will change this import and the field type to match, otherwise assigning a handler to the field will not compile. Other files that reference the nested form probably need the same update. A test should tap each button on a bound row and check that play calls the play callback and use calls the use callback, each with the right position. It should also cover a holder whose clickListeners is null, if the listener allows that.